The sound sequencer still talks to its voices through an older, audio-style set of method names: it selects a "variant", reads a "length" and calls "set position" with screen coordinates. These voices are really animated actors, and the voice pool now stores and hands out actors. The sequencer should use the actor's own interface for picking an animation, measuring its size, drawing it and seeking its time. This keeps the project building against the actor type. It also makes hit radii, queue spacing and rendering read as what they are, instead of through misleading audio-style names.

The sequencer keeps a static voices array and uses its entries for three separate jobs. For hit tests it calls setVariant with 0 or 1, depending on whether a slot is flagged, then reads getLength and turns it into a fixed-point radius for MathUtil.withinCircle. For layout it derives halfLength, fullLength and getVoiceLength from the same read. For rendering it calls setPosition(x, y), which in fact draws the sprite at that point. Separately, when a match clears, the peer's clear voice is moved to getDuration() - 100 with setElapsed, so it finishes almost at once.

The root need comes from the voice pool, which now holds Actor instances instead of Voice. The sequencer has to speak the actor's vocabulary. Elsewhere, code already calls getWidth and draw on voices fetched from the pool, so those actor methods exist. The plan is to map each call straight across: setVariant becomes setAnimation, getLength becomes getWidth, setPosition(x, y) becomes draw, and setElapsed becomes setTime.

I'm translating one-to-one rather than keeping thin compatibility methods on Actor. The old names are actively misleading, and a shim would preserve that. The voice pool makes the danger concrete. There, the old getLength meant playback length and becomes getDuration, while in this file the same name meant on-screen size and becomes getWidth. A blind rename would get one of the two wrong. For setAnimation I pass -2 and false at every call site, matching how the shared effect in UnitGroup replaces its setSequence. I don't fully know what -2 and false select; probably they mean keep the current loop and timing rather than restart. I need to confirm that in Actor. Otherwise, selecting an animation every frame inside the draw loops could keep resetting the playhead.

Order matters, because the measured width depends on which animation is selected. Every measurement must select first and read second, as getVoiceLevel, measureVoice and the intersection checks already do. Some spots are odd and should stay as they are rather than get fixed silently. The debug path reads voices[0]'s width into pathX before resetting voices[0] to animation 0 further down. tryHitAt reads the last voice's width without selecting any animation. The flag value 9 is still drawn with voice 0. The peer seek keeps using getDuration, which is already called on peer in the existing code.

The same migration touches the other callers. GameWorld moves from getPivotY to getOffsetY, and from Resources.getHeight/getWidth to the screen-sized variants. UnitGroup moves from setActive to setLooping, from isDone to isFinished, and from setSequence/getSize to setAnimation/getWidth. VoicePool switches its array and constructor to Actor, uses setTime for rewinds, and uses getDuration for its reuse timer, which stays at duration plus 500. Any remaining Voice references in files I haven't touched still need a look.

A test should check that getVoiceLevel, measureVoice and getVoiceLength return the actor's width, fixed-point or halved where each expects it, for both unflagged and flagged slots. It should check that the intersection test uses the width of the selected animation, not a stale one. It should confirm that after a clear the peer's time sits 100 before its duration, so it finishes almost immediately. It should verify that repeated draws do not restart actor animations. Finally, it should confirm that the pool's reuse timer is based on duration, not width.